The popup menu on each tenant in the tenant list is tied to a freshly created news feed activity rather than to the screen actually showing the list. That activity is never started, so the menu's lifecycle handling is meaningless and can misbehave. The menu should follow the lifecycle of the screen that hosts the list.

Right now TenantListAdapter builds its PowerMenu and calls setLifecycleOwner with new NewsFeedActivity(). Constructing an Activity by hand gives an object that the system never attaches or starts, so its lifecycle never advances and never reaches destroyed. The menu therefore cannot dismiss itself when the real screen goes away, which risks a leaked window. It also makes the adapter depend on an unrelated timeline class. The adapter already holds a context, and that context is probably the hosting activity. AppCompat activities implement LifecycleOwner, so I can pass the context when it is one.

I check with instanceof and fall back to null when the context is not a LifecycleOwner, for example an application or wrapped context. PowerMenu should then simply skip lifecycle binding, which still needs a quick look. The NewsFeedActivity import goes and the LifecycleOwner import comes in. Nothing else in the builder chain changes. A test should confirm that the menu dismisses when the hosting activity is destroyed, and that a non-LifecycleOwner context does not crash.